In SafFileSystemImpl.isReadable, the stream and buffer variables are named with single letters or abbreviations (i, ba). This makes the method harder to read than the rest of the class. Give them descriptive names and leave behaviour exactly as it is.

isReadable opens an input stream for the entry and reads into a one-byte array. It returns true only when exactly one byte comes back, so an empty file, which reads -1, counts as unreadable. The finally block closes the stream quietly through CyrenorFileUtils.closeQuietly. The logic is fine. The trouble is that the stream is called i, which looks like a loop index, and the array is called ba, which tells the reader nothing. I'll rename them to in and buffer and update every use: the open, the read, and the close in finally.

This is a pure rename, so control flow, the read == 1 check, the empty-file comment and the exception handling in between all stay as they are. I don't want to restructure into try-with-resources here, because that would change how closing and exceptions behave. That belongs in a separate change. Both variables are locals, so nothing outside the method is affected. Existing tests for readable, empty and unopenable entries should pass unchanged.